The API service interface for enquiries, the app content list and banners is very hard to read and maintain. Its annotations, call wrapper and request body type all use short names from packages like `a` and `c`, whose meaning is unclear. I want this interface, and the code that calls it, expressed with the ordinary Retrofit and OkHttp names. Every endpoint must behave exactly as it does now, so the next person can work on the networking layer safely.

Today `ApiService` declares three endpoints using unclear single-letter annotations. `postEnquiry` has a header annotation declaring `Content-type:application/json;charset=UTF-8`, a POST to `enquiry`, and a body of type `ab`. `getAppContentList` is a GET on `client/getAppContentList` with `versionNum` and `platform` query parameters. `getBanners` is a GET on `/portalapp/banner/xml` with `zoneid`, `block`, `mgroup`, `lang` and `cb`. Each method returns `b_2<...>`. Nothing here is wrong in behaviour; the cost is that nobody can tell what `@k`, `@o`, `@f` or `@t` mean without digging.

I will restate each method with `@Headers`, `@POST`, `@GET`, `@Query` and a `RequestBody` body, returning `Call<...>`. I will keep every path string, query name and the header text byte-for-byte. That includes the leading slash on the banner path, which resolves against the host root rather than the base URL's path, so it must not be "tidied". The enquiry body stays a prebuilt JSON `RequestBody`, matching the header's UTF-8 JSON declaration. Changing the return type forces the callers along: `AppRepositoryImpl` and the banner fetcher have to move to `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Other callers probably need a look too. A test against a mock server should pin down each request's method, path, query parameters and the enquiry Content-Type header.